When a request times out at the socket level, the app doesn't show the "超时" (timeout) message with code net_timeout_error. Users get a generic or wrong error instead. Socket timeouts should be reported as timeouts, the same way other timeouts already are.

NetErrorAction is a Consumer<Throwable> that turns network exceptions into an HttpError using a chain of instanceof checks. ConnectException and UnknownHostException lead to the "请检查网络" message with code net_connect_error. Only java.util.concurrent.TimeoutException leads to the "超时" message with code net_timeout_error. A read or connect timeout from the HTTP stack usually surfaces as java.net.SocketTimeoutException. That class is not a TimeoutException, so it misses the timeout check. It probably falls through to a later generic branch, which still needs a look.

The fix is to widen the timeout condition to also accept SocketTimeoutException, and to import it. I'd rather not add a separate branch, because the handling would be identical. Order matters here. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the earlier connect check won't catch it first. A test should feed in a SocketTimeoutException and check that the consumer receives code net_timeout_error with message "超时". It should also check that a TimeoutException still maps the same way.